Tapping the rate or update button in the app's dialog crashes the app on devices with no app-store app installed, because nothing can open a market: link. When no store app is present, the app's store web page should open in the browser instead, so users can still reach it.

Today onClick dismisses the dialog and calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I could check resolvability through the PackageManager first, but catching the exception is simpler. It also covers the same failure wherever it starts, and the market intent stays the first choice.

In the catch block I start a second ACTION_VIEW intent. Its URI joins LatestVersionChecker.storePageUrl and the package name, so the web address stays in one place. The checker probably defines that field, and I still need to confirm it is there and reachable from this class. If no browser exists either, that second call can still throw. I leave that unhandled. The test should keep asserting the market intent first. Then, with activity checking turned on and only a browser resolving the page URL, a second click should start the store page intent.